The image diagnostic questions screen opens a Realm each time its view is created and never closes it. Every visit therefore leaks a Realm instance. The instance should be released when the view goes away, and clearing the stored image question answers after a server response must still work once the screen is gone.

Right now Initialize_Components assigns mRealm from Realm.getDefaultInstance() every time the view is built, and nothing closes it. Rebuilding the view leaks one instance per pass. The obvious fix is to close mRealm in onDestroyView, since that pairs with where it is opened. But the network callback that handles the response also uses mRealm. It commits any open transaction, then deletes RealmImageQuestionDetails in a new transaction. The existing comment already says that response can arrive after the fragment has detached. Once I close mRealm in onDestroyView, that late callback would be working on a closed Realm.

So the callback should open its own default instance, do the commit-if-in-transaction, begin, delete and commit steps on it, and close it afterwards. I still need to check which thread the callback runs on, because Realm instances are tied to threads. A test should leave the screen before the response arrives and check that the rows are still deleted without a crash.